The coroutine helpers that show error dialogs have names that say nothing about what they do. PageLoadTask, for example, shows an error and waits for it, and has nothing to do with loading a page. Its parameters pageId and exceptionText are misnamed as well. Anyone reading the cropping, editing and filter code is misled. The helpers should be renamed so their purpose is obvious at every call site, with no change in behaviour.

In the cropping fragment, every failure path calls PageLoadTask with the context, the error_cropping_page string and a log text. This covers loadAktPageColorMode returning false, cropManual returning false and a caught exception. Its definition runs showErrorDialog inside GlobalScope.async and awaits the result. The second parameter, called pageId, is really the user-facing message. The third, exceptionText, is the log detail. I'm renaming the function to awaitErrorDialog with parameters message and logMessage, keeping the argument order and the GlobalScope behaviour exactly as they are. That way every caller only needs an import change and a rename, not a reshuffle of arguments.

The other misnamed helpers go at the same time. CloseFragmentSuspend becomes showErrorAndCancelEditing, ClearFragmentSuspend becomes showErrorAndLeaveCropping, and ItemSelectionAdapter becomes FilterSelectionListener. PageReorderHandler becomes ReorderPageClickHandler, and EditImageFragment's importImagesOnDemand becomes reportFailedImports, with its first parameter now called failedImages. Every import and call site has to follow. Callers of reportFailedImports probably live in files I still need to check. Since this is purely a rename, a test only needs to confirm that the error dialog still shows the localized message and logs the detail text.